The comments in RangeMessage refer to methods by the short names j and l, which match nothing in the class. Readers cannot tell which methods the size-matching and parse-termination notes mean. The comments should name the real methods, writeTo and storeUnknownField, so the invariants they describe make sense.

In computeSerializedSize, the comments warn that fields 1 and 2 are counted unconditionally and that step and divisor are skipped when they are 0. Both notes say this must match "j", but the method that writes the fields is writeTo. In mergeFrom, the default branch says parsing stops when "l" cannot skip a tag, yet the call right below is storeUnknownField. The names j and l are unclear and point to nothing in this file, so the invariants they describe lose their meaning. That matters most for the warning that the size guard and the write guard must agree.

I am changing only comment text and will replace each stale name with the real method name. No code moves, and no behavior changes. The sibling message classes have the same stale names, and the same replacement should be made in each so the wording stays consistent. No test is needed beyond confirming the project still compiles.